The radio room list fragment no longer compiles against the reworked recycler base classes and utilities. The base fragment now exposes a page-change listener and a layout-manager getter function instead of the old properties. Density conversion also lives in a different package under a different method name. The fragment needs to follow these contracts so the room-list module builds again and keeps showing its banner header and two-column grid.

Right now RadioRoomListFragment overrides a `loadMoreCallback` property to trigger `roomVm.loadRadioRooms(refreshCall)`. It also overrides `layoutManager` as a lazy property that returns a two-column GridLayoutManager, and it sizes the banner with `DensityUtils.dp2px` from `com.quararen.ut`. The shared BaseRecyclerFragment now declares `pageChangeListener` as the abstract page callback and `getLayoutManager()` as an abstract function, and it already exposes `refreshCall`. The density helper is now `com.example.module_voice.DensityUtils` with `dpToPx`. SearchFragment, PartyRoomListFragment and RadioStationActivity are moving to the same names, so this fragment just has to follow along.

I rename the override to `pageChangeListener` and keep the same body. I swap the import and call to `dpToPx(10f)`, so the banner width stays the screen width minus a 10dp margin. I turn the layout manager into a `getLayoutManager()` expression function. That means each call builds a new GridLayoutManager. The base calls it once in `initView`, so I don't keep a cached field like PartyRoomListFragment does. If the view is rebuilt, a fresh manager is fine. I should check that this fragment really extends BaseRecyclerFragment and not a separate RecyclerFragment. The real check is that it compiles, that pull-to-refresh and paging still load radio rooms, and that the banner header keeps its size.